The order-list base fragment still depends on the old in-app helper package for toasts and still calls the density helper under its old short method name. Other screens, such as the cart fragment, the SKU dialog and the often-buy list, are moving to the shared com.dravador.util ToastUtils and the dp2px name. This fragment needs to follow them so the app has one consistent way to show toasts and convert dp values, and so it keeps compiling once the old helpers go away. Toast texts and dialog heights must stay exactly as they are now.

Today BaseOrderFragment imports app.util2.ToastUtils and calls ToastUtils.show(activity, ...) in the add-to-cart success callback. That callback shows the server's result.prompt when result.isSomeFailure is set, and otherwise the txt_add_success string, before it refreshes the cart count. Several TipsDialogBuilder chains also size their content with DensityUtils.dp(activity, ...), using 77.0F in three confirmation dialogs, 80.0F in showCommissionDialog and 120.0F in showArrearsDialog.

The reason for the work is the move to one set of utilities. The other files moving in the same direction import com.dravador.util.ToastUtils and call showToast(context, text). Their density calls, which today go by several names (a, dpToPx, dp), now all go through DensityUtils.dp2px. If this fragment stays on app.util2.ToastUtils and on DensityUtils.dp, it is left behind on an old surface. Depending on what happens to those helpers, it may stop compiling or show toasts that look different from the rest of the app.

I will swap the toast import to com.dravador.util.ToastUtils and turn both show calls into showToast, with the same arguments. DensityUtils keeps its app.util2 import, which matches the other files, since they still import app.util2.DensityUtils. So only the method name changes, from dp to dp2px, and every float value stays as it is. I could wrap the toast behind a local helper in the base fragment, but the other screens call ToastUtils.showToast directly. Following them keeps the code easy to search and keeps the fragment consistent with them.

On edge cases: result.prompt can be null or empty from the server. I should check that showToast in the new helper deals with that at least as well as the old show did. I also need to confirm that dp2px returns the same kind of value as dp, an int pixel size fit for setContentHeight, and that it rounds the same way, so the dialog heights do not move by a pixel. The isSomeFailure branch stays as it is. A partial failure still counts as success, shows the server prompt, and then carries on to set result.skuIds, call getCartNum() and open the cart tab.

Other files need the same treatment. Any remaining importers of app.util2.ToastUtils, LogUtils, ToastHelper or ImageLoader, and any callers of the old DensityUtils method names, should be moved over in the same sweep. Only after that can the old helpers be removed. I still need to search the project for those names, since other callers probably exist beyond the files I am touching.

A test should pin down that adding to the cart with isSomeFailure true shows exactly result.prompt, and with it false shows the txt_add_success text. In both cases getCartNum is still triggered. For the dialogs, a check that the content height equals the dp-to-pixel conversion of 77, 80 and 120 for the given display density would catch any change in how dp2px converts compared with dp.